The lyrics and tag-editor tests don't go through the navigation drawer the way a user does. The lyrics test calls `showLyricsOrDefault` directly, and nothing checks that the drawer's tag-editor entry opens the tag editor for the current track when that track has lyrics. Tests should use the drawer entries so a broken menu wiring gets caught.

Right now `opensTheLyricsScreenForTheCurrentTrack` calls `showLyricsOrDefault(main)`. That proves the helper builds the right search intent, but not that the drawer's lyrics item is hooked up to it. If the `nav_lyrics` handler were dropped or pointed somewhere else, the test would still pass. I'll drive it the way a user does instead: find the `NavigationView` with id `navView` and call `performIdentifierAction` with `R.id.nav_lyrics`. The assertions on the started intent (title and artist, with the bracketed part and the bitrate removed) stay the same.

The same gap exists for the tag editor. I'll add a test that sets `track.lyrics` to a non-empty string, fires `nav_tag_editor` through the drawer menu, and asserts that the next started activity's component is `com.at.tags.TagEditorActivity`. Checking the class name pins down the route without depending on extras. This follows the same drawer-driven approach other test classes are moving to, such as the rate entry test.